When a coroutine running a request through `requestSafe` in RetrofitDataSource is cancelled, the cancellation is swallowed. It comes back as a failed Result and is reported to `onError`. Cancellation should propagate to the caller, so cancelled work stops cleanly and is not logged or handled as an error.

Right now `requestSafe` wraps the block in a try that catches every Throwable and turns it into `Result.failure`. The `also` step then hands any failure to `onError`. CancellationException is a Throwable, so a cancelled request is reported as an ordinary failure. The coroutine also doesn't see its own cancellation propagate from this point, so callers probably keep going as if the request merely failed. I could filter cancellations after the fact in the `also` step, but then the Result would still be a failure and the exception would still be swallowed.

The cleaner fix is a dedicated catch clause for CancellationException, placed before the Throwable one, that rethrows. I'll import it from `kotlin.coroutines.cancellation`, update the comment, and leave the success path and the `onError` reporting for every other Throwable as they are. Whether or not `requestSafe` is inline, the rethrow reaches the caller directly. A test should show that a block throwing CancellationException makes `requestSafe` throw it and never calls `onError`, while other exceptions still come back as failures and reach `onError`.